The chat-room props endpoints give back untyped data. The props-detail call and the props-upgrade call both hand callers a raw Object. Screens that show a user's own prop and the other party's prop, their level and expiry, and the server time have nothing structured to read. These calls should return typed results so the view model can use those fields directly.

In GroupApi, getAVChatRoomPropsDetail and upgradeProps are both declared as Observable<HttpResponse<Object>>. Whatever Gson produces for them is an untyped tree, so anything consuming them has to cast or dig into maps. The view model, AvChatRoomPropsViewModel, already works with an AVChatRoomPropsDetailBean and switches on mineInfo.type, so the API layer is the piece out of step. The bean classes now carry mine_info, other_info and service_time on the detail bean and end_time on the user bean. I can type the endpoints against them: the detail call returns List<AVChatRoomPropsDetailBean> and the upgrade call returns a single AVChatRoomPropsUserBean. That needs the two new imports.

I am using a list for the detail call because the payload probably comes back as an array. If the server actually returns a single object, Gson will fail to parse it. I need to check a real response before settling on this. Any caller that currently expects Object, or indexes into the result, has to be updated, so I should look at the repository code that consumes these calls. A test should parse a sample detail and upgrade payload and confirm that mineInfo, otherInfo, serviceTime, level and endTime are filled, including when other_info is missing.